When WorkManager finds a saved job whose worker class no longer exists, for example a worker removed in an app update, our worker factory throws instead of letting WorkManager handle it. The same happens for a class that lacks the (Context, WorkerParameters) constructor. One stale job from an older install should not crash work scheduling. The factory should decline to build such a worker, so WorkManager fails only that job and every other job keeps running. A test should confirm that building a worker from a missing class name gives nothing back and does not throw.

DaggerWorkerFactory.createWorker takes the class name WorkManager has stored, looks it up with Class.forName, casts it with asSubclass to ListenableWorker, and calls its (Context, WorkerParameters) constructor. Then the first matching plugin from WorkerInjectorPluginPoint injects the worker's members. The return type is non-null, so nothing catches a failure. If the class is gone, Class.forName throws ClassNotFoundException. A missing constructor throws NoSuchMethodException, and instantiation can throw its own reflective exceptions. All of these escape the factory when a leftover job is picked up after an update.

WorkManager's WorkerFactory contract allows createWorker to return null. I expect its default-fallback path to then try building the class itself and mark the job failed when that also fails, but I still need to confirm that part. So I will make the return type nullable and catch ReflectiveOperationException around the lookup and construction, returning null. That one type covers ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. I prefer this over catching Exception, because a problem during plugin injection is a real bug and should still surface. I am leaving asSubclass uncaught: its ClassCastException is not reflective and is a different mistake. Injection runs only once a worker exists. I will update the class doc so it states when the factory returns null.

In the test class, UseEventNotificationTest, runScheduledWorker currently builds the parameters, creates the worker through the app's configured factory with createWorkerWithDefaultFallback, casts it and runs it. I will split the creation step into a helper that takes a class name and returns ListenableWorker?. The existing notification tests then keep the cast and doWork as before, and a new test can pass a name that does not resolve.

The new test passes a made-up class in the notification package and asserts that the result is null. Because it goes through createWorkerWithDefaultFallback, it checks both parts of the path: our factory does not throw, and the fallback also gives null rather than throwing. That is what tells WorkManager to fail the job. The test also depends on the configured factory being our DaggerWorkerFactory.